The wheel picker dialog still talks to its wheel view, divider config, item-select listener and dialog builder through single-letter calls such as E, c, b, a, e, u, o and k. Nobody can tell from reading it what each call does. The sibling day picker and the weight chart code are moving to descriptive names. This dialog should follow them so the whole codebase agrees and the dialog stays readable and maintainable. Its behaviour must not change.

Right now the dialog fills a WheelView with its data and starting index, sets text colour, size and cycling, and builds a DividerConfig. It gives that config a ratio of 0.1f, the goal colour, an alpha of 100 and a thickness of 1dp, which comes from DensityUtil. It registers a listener that stores the selected index. Then it gives the view to the builder, adds OK and cancel buttons, and creates the dialog. Many of these steps go through an opaque one-letter method. The other dialogs and chart classes now expect meaningful names, so this file has to be renamed along with them or it stops lining up.

I match each call to its role. E(data, index) becomes setItems. On the divider, c, b, a and e become setRatio, setColor, setAlpha and setThick, and DensityUtil.a becomes dpToPx. The listener override a becomes onSelected, which matters most: a wrong name there would stop compiling once the interface is renamed, and @Override will catch that. On the builder, u, o, k and a become setView, setPositiveButton, setNegativeButton and create. DayPickerDialog uses the same pattern, so following it one-to-one keeps the mapping consistent. I leave the builderx.f(...) RequestCallback call alone because its purpose is unclear and other changes don't touch it.

Every argument stays exactly the same: the 0.1f ratio, the alpha of 100, the 1dp thickness, and the string resources. So behaviour should not change. WheelView, DividerConfig and DensityUtil still need checking to confirm the new names exist with matching signatures. A test should open the dialog, scroll the wheel, press OK, and check that the listener gets the selected index.